On the edit/add server screen, three failures leave the user stuck or the app in a bad state. When the status lookup cannot reach its endpoint, the progress dialog keeps spinning and no message appears. Adding a server when the Server list is empty crashes. After the screen closes, its timer and database listeners keep running. Failed lookups should close the dialog and show the error. The first server should get position 1. Closing the screen should stop the background work.

The two request listeners' onErrorResponse handlers are empty. They read _tag and _message and then do nothing, so the dialog that _prog opened before the request stays up with no feedback. I'll make each one call _prog(false, "", "") and show _message through SketchwareUtil.showMessage. That matches how the other paths probably close the dialog, and it surfaces whatever text the request layer passes in. In the Server child-count callback, pos is always computed from server_listmap.get(size - 1). When the list is empty the index is -1 and get throws. The comment already says so. I'll branch on size() == 0 and set pos to 1, and keep the "last key plus one" rule otherwise. That rule relies on children arriving sorted numerically by key.

The activity has no onDestroy. _timer and the listeners on users_fbdb and server stay alive after the screen closes. I'll add onDestroy to cancel _timer and remove _users_fbdb_child_listener and _server_child_listener. I still need to check that _timer is always assigned before destruction, because otherwise cancel would throw. Tests should cover three cases. Both submit buttons, pointed at a closed port, must dismiss the dialog, show a toast, and leave stored data unchanged. A missing Server node must yield Server/1 holding the new name.